Several Robolectric test classes each repeat the same three-step startup of the main shop activity: build it from the launcher intent, set it up, then settle for a few seconds. This duplication should go away, so the tests start the main screen one shared way and stay consistent.

Right now setUp in AladinBridgeTest calls Robolectric.buildActivity on AladinShopWebMainActivity with the package's launch intent, calls setup(), and then Host.settle with three seconds. PopupWindowTest, AutoWebLoginTest, BottomBarAndBackKeyTest, WebDownloadTest, WebRoutingTest, SentenceDialogTest and AladinInAppBillingTest all copy that same block. If the launch path or the settle time changes, every copy has to be edited by hand. I'm moving it into the shared Host helper. There, a launcher(Context) method builds the controller from the manifest's launcher intent without creating the activity, and a startMain(app) method probably runs setup and settles before it returns the controller.

In this class, setUp just assigns controller = Host.startMain(app) and keeps reading the activity and the webview the same way as before. The Robolectric import is no longer needed. Duration may still be used somewhere else in the file, so that import needs a check before I touch it. The existing bridge tests are the check: they should pass unchanged, because startMain has to hand back the same settled, created activity.